The application keeps a static field called selectedTypeId, with a matching getter and setter, but it never holds a list type id. Every writer stores a ListType's increment in it, and the default-type lookup and the prices subtitle read it back as an increment. The name misleads anyone reading the code, so much that a comment in the default-type lookup has to explain it. The field and its accessors should be renamed to say what they actually hold. Every caller should be updated, and behaviour should stay exactly as it is.

The static int selectedTypeId in the application class starts at 0. findDefaultListType builds a probe ListType from the logged user's company, the currency and getSelectedTypeId(), placed where the increment goes, and matches it with ListType.equals. Its fallback loop writes listType.getIncrement() back through setSelectedTypeId. In ListTypeChoiceListener, the positive button stores the chosen type's id in idFavouriteListType and its increment in setSelectedTypeId. PricesActivity checks for a nonzero value and passes it, with the user's currency, to getListTypeDescription. So every use treats the value as an increment. The only problem is the name, and the comment in findDefaultListType calling it out shows how easy it is to confuse with the real id stored on the user.

I'm renaming the field to selectedIncrement and the accessors to getSelectedIncrement and setSelectedIncrement. I'm not adding a new accessor beside the old ones or deprecating anything. The mismatch is purely in naming, and keeping the old names would leave the same trap in place. I'm not changing the stored value to a real id either. That would change the ListType.equals probe and the description lookup, and the aim here is no behaviour change. The default stays 0, so the zero check in PricesActivity keeps its meaning. The explanatory comment in findDefaultListType becomes redundant and can shrink, and the javadoc and the comments in the listener and the activity should use the new wording.

The callers I know of are findDefaultListType, ListTypeChoiceListener and PricesActivity. I should still search the project for any other use of the old names, because anything missed simply won't compile. There's nothing new to test. Existing checks should keep confirming three things: choosing a list type stores its increment, findDefaultListType's fallback sets the increment from the first type found, and the subtitle gets the " *" description suffix only when the value is nonzero.